Several Robolectric screen tests each carry their own copy of the same recursive walk over the view tree. One walks it to find player views, one to read texts, one to collect the addresses loaded by web views. The copies should be replaced by one shared way of finding views of a given type under a root, so a fix or change lands once.

Today LiveScreenTest's playerViews defines a local under() that returns a PlayerView when it meets one, recurses into ViewGroup children, and otherwise returns nothing. MainActivityTest and CategoryPagesTest each have a texts() doing the same for TextView. The shared screens file's loadedUrls does it again for WebView. I'm adding a generic viewsUnder in that shared file, in the com.solrinix.ntv.screens package. It keeps the same semantics: a view that matches is returned and its subtree is not searched, which fits the "not looking inside one that is found" wording. It takes a nullable View because texts() already accepts View?. A reified inline front end calls a Class-based version, since an inline function cannot call itself recursively and the recursion needs the type at runtime. loadedUrls becomes a mapNotNull over the web views found.

The match comes first and ViewGroup second, as in the old when expressions, so matching a group type still short-circuits. Each caller then drops its local walk and its View and ViewGroup imports where nothing else still uses them. The existing tests cover the behaviour, and their results should not change.